Robolectric tests that extend the shared test base behave differently depending on which tests ran earlier in the same JVM. A test that exercises the app's time-zone check fails even though automatic time and automatic time zone are switched on. Process-wide singletons also outlive a test: the cache loader can keep writing to an earlier test's database, a sync left running blocks the next test, and a click made just before a test ends can be swallowed in the next one. Every test needs to start from the same clean state so that new suites, such as the chemist visit tests, pass reliably in any order.

The base class's setup grants permissions, writes AUTO_TIME and AUTO_TIME_ZONE into Settings.Global, and clears the user on the NorviroSessionManager session because that singleton is process-wide. But BaseService.isValidTimeZone reads those keys through Settings.System. On a phone, Settings.System answers those keys from Settings.Global, while Robolectric keeps the two stores apart. So under test the check sees no value and treats the device as misconfigured. The simplest fix is to write the same two keys into Settings.System as well, and to leave the Global writes in place. I don't want to change BaseService just to suit the test environment.

The other leaks come from static state. CacheLoader and SyncTester each hold a static instance tied to a previous application. Each test gets a new application and database, so a stale CacheLoader writes to the wrong database. MasterSyncExecutor.isSyncRunning can stay true if a test ends mid-sync, and then the next sync refuses to start. ButterKnife's DebouncingOnClickListener has a static enabled flag that turns off on a click and turns back on only after the looper runs. A test that ends right after a click leaves it off, so the next test's first click does nothing.

I'll add a second @Before method in the base class that resets all of this, with a comment explaining why each item is there. The two instance fields are private, so I'll null them by reflection on the field name "instance" rather than add test-only reset methods to production classes. DebouncingOnClickListener is in ButterKnife's internal package, so I'll look up its class and field by name. If ButterKnife renames that field, the test setup will fail loudly, which I'm fine with. isSyncRunning is assigned directly. The check that matters is that the chemist visit tests pass both alone and after other suites, including the first click in each test.